When a user taps the option to take a photo and has not yet granted camera and storage permission, the app asks for both. Even after both are granted, nothing happens, and the user has to tap again to take the photo. The camera should open on its own once both permissions are granted, so the first tap is not lost.

Today the camera branch in showDataBottomDialog checks both CAMERA and WRITE_EXTERNAL_STORAGE. If either is missing, it calls requestPermissions with the pick code and returns, and the comment there says outright that the user has to tap again. onRequestPermissionsResult only switches on requestCode. Nothing in it starts the capture intent, so a grant just ends the flow. I want to launch MediaStore.ACTION_IMAGE_CAPTURE from the result callback with the same requestCode. That way onActivityResult receives the code it would have received from a normal tap. The camera pick codes are probably the odd ones, so requestCode % 2 == 1 singles them out. I'll rely on that rather than list each code, but it should be checked against the values used in showDataBottomDialog.

The grant condition has to be strict. There must be exactly two results and both must be PERMISSION_GRANTED. An empty grantResults array, which Android returns when the request is interrupted, or a partial grant must not open the camera. I'll put the check before the existing switch and leave the switch alone. What the switch already does for these codes still needs a look, so that nothing reacts twice to one grant. I'll also update the comment at the request site. A test should pin down three cases: granting both opens the camera with the original code, denying either does not, and an empty result array does not.